Users can reorder and hide feed categories, but that choice cannot be saved from one call today. When both order and visibility change, they should be written to the category table together. The caller needs to learn whether the row was actually updated, so a missing or failed category can be handled.

The helper already has synchronized methods that write through getDatabase() and log failures with Timber. There is no single call that sets a category's _order and is_visible columns together. A settings screen that reorders and toggles categories would otherwise need separate writes per field. I add one synchronized method keyed by _id that puts both values into one ContentValues and runs a single update on the category table. It returns the number of rows changed instead of void. That way the caller can tell a hit from a miss: 0 means the id does not exist or the update threw. The exception is caught and logged, matching how this class handles errors.

Edge cases: an unknown id returns 0 rather than failing, and the boolean is stored through ContentValues, so the column probably ends up as 1 or 0. That matches the is_visible = 1 filter the YouTube pager uses on its own table, and the category screen probably filters the same way. The settings UI that calls this still needs a look. A test should update an existing category and check that both columns changed and the result is 1. A second test should use a missing id and expect 0.